When an after-sales request form opens but its order details fail to load, it still reacts to the submit button as though the order were present. Submitting a form with no loaded order should do nothing, and the form should stay open, so that a broken request is not sent and the user is not left on a half-finished screen.

The failure case is `OrderInvoiceNewActivity` opened with an `orderGoodsId` and an `AfterSaleType` of 2. I point `EasyConfig`'s server at a path that does not exist, so the order fetch fails and a toast appears. Pressing `R.id.submit` after that probably goes ahead with null order data, and the screen ends up finishing. The submit handler needs to check whether the order actually loaded and return early if it did not. Hiding or disabling the button is the other option, but an explicit check in the handler also covers any route that reaches submit. The same failed-load case comes up in other screens, such as the journal, org info and partner forms and the list pages. The forms are meant to still close cleanly, and the list pages to survive load more. Each one needs its own look.

The test signs in, sets the server to the `missing/` path, and builds the activity with those extras. It waits for the error toast, clicks submit, and asserts that `isFinishing()` is false. That checks that the click is ignored, not that it crashes or closes the form.